The cell tracker no longer fits the reorganized telemetry and location classes. The other side of the move, including the position service and the new measurement tracer, already talks to the tracker through the new names. The tracker still calls the old method names on its helpers: the operator key, the location window, the network counter, the signal state and the position samplers. Until it matches the relocated classes, the tracker does not build, and no cell sessions get recorded. It should build and keep recording the same sessions and cells as before.

The tracker does three jobs. It picks a configuration for the primary operator key, with an exact lookup first and a pattern fallback after. It opens an aligned session when none is active and the location window has a fix. It builds an operator-dot-area-dot-cell key for GSM, UMTS or LTE, so a cell is recorded only when both ids differ from Integer.MAX_VALUE. For the current cell it then marks the network stamp, starts visibility, type and state tracking, and feeds the position samplers. All of this reaches the helper classes through method names that the reorganized model no longer offers.

The callers have already moved. The position service now calls checkSessionExpiry and flushCounters, uses timeWindow and matchedConfig, and calls getAccuracy, isStale and invalidate on the window. It reads smplLat and smplLon from the session record. The tracker's calls have to match that. The key type exposes toCombined instead of asString. The window's validity check is isValid instead of hasFix, the same check the service already uses, so session opening and lost-location handling now agree on one meaning of "valid". The samplers take onSample instead of track. The signal state uses applyMode instead of start.

I considered keeping the old names as thin aliases on the helper classes so the tracker could stay as it is. I am not doing that, because the service has already moved to the new names, and two names for one operation would only invite drift. Renaming at the call sites is the smaller and clearer step. The tracker's own logic stays as it is: the config lookup order, the MAX_VALUE guards, the session alignment to samplePeriod, the callHoIn increment while the data monitor is active, and the emergency-only path.

The one call I can't treat as a pure rename is the network counter. It goes from increment(stamp) to set(stamp). That probably means the relocated type records which radio technology is current rather than counting hits per stamp. I still need to check that type and confirm that re-entering the same cell with the same stamp gives the same totals as before. If set resets or overwrites history, the per-technology figures change. The combined key format matters too: the exact-match map and the operator prefix both depend on toCombined producing the same string that asString did. The config files need a check against it.

Tests should pin the key format for each technology. A known operator with area 4660 and cell 90 should give "<operator>.4660.90". Unknown ids should leave no current cell. A session should open only when the window is valid. The network and state records should show the same values after a cell change as they did before the move.